Null checks and equality comparisons in StreamLink, and in similar classes across the code, call an opaquely named helper, d4.i_2, through e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with unchanged behaviour.

At present the StreamLink constructor guards url with d4.i_2.e(url, "url"). Its equals compares url, rtsp and quality through d4.i_2.a. From the call sites, e is the non-null parameter check and a is a null-safe equality test. The names hide that. The same pattern appears in SubtitleTrack, EpisodeRow, FilterViewModel and the Compose content classes, so this is a project-wide naming issue and not a local one. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for exactly these semantics, which I think is better than adding another wrapper with a descriptive name.

Behaviour must not change. A null url must still fail in the constructor with the "url" parameter name. Null rtsp or quality values must still compare equal only to null. All three fields still take part in equality. I'll leave hashCode alone. Other files that import d4.i_2 directly, such as EpisodeRow, need their imports switched. I still need to check that the Kotlin stdlib is on the classpath for these sources. A test should check equals with null rtsp and quality, and the exception raised for a null url.